The callbacks and listeners around HomeFragment reach into it through a pile of static helper methods, such as logError and triggerShowBuyDialog. That makes the code hard to follow and keeps HomeFragment cluttered. They should use the fragment's own members and the shared app utilities directly, with behaviour unchanged.

TransferHistoryCallback logs the reply through HomeFragment.logError and, on a 200 reply with no history, calls HomeFragment.triggerShowBuyDialog(homeFragment). Both are static pass-throughs. Logging has nothing to do with the fragment, so AppUtils.logError is the natural home for it, and AppConfigCallback already uses it. The buy dialog belongs to the fragment, so I call homeFragment.showBuyDialog() directly. That needs showBuyDialog to be reachable from this package, which I still have to check. The branching stays as it is: a non-200 code does nothing, a 200 with history starts history login with request code 1006, and a 200 without history shows the dialog.

I'm doing the same sweep in the sibling callbacks. Activity lookups become getActivity(), and binding, adapter and flag accessors become direct fields. Once nothing calls the static wrappers in HomeFragment, they can go. A test should pin down the three outcomes: no action on a non-200 code, the 1006 login launch when history exists, and the dialog when it is null.